The football contest list screen has a League Table tab, but it cannot show the right standings for the fixture being viewed. The contest list reply already carries the fixture's season and its two team IDs, and the app ignores them. The tab should show the fixture's league, with each club's matches played and draws counted from that league's finished fixtures. The two sides in the current fixture should be shaded differently from the other clubs, so a user can see at a glance where the teams they are picking from stand.

Today the contest list callback keeps the contests and the filter options on ContestListFragment3 and then lists the tab. It drops anything about the fixture itself. The ContestResponse5 model has no fields for SeasonId, TeamID1 or TeamID2, so the League Table tab has no season to ask for and no way to tell which clubs are this fixture's sides. I am adding those three keys to the response. The callback stores the season on ContestMainActivity.leagueId and the two team IDs on the fragment. Each one falls back to 0 when the server leaves it out, so a missing key cannot crash the screen with a null unboxing. The season goes on the activity because the League Table request is probably issued from there, or is at least keyed to it. The team IDs belong to this one fragment's fixture.

The table needs a grouped adapter on leagueTableRecycler. Each group header shows the league name, and a child row per club shows matches played, draws and a background shade. Highlighted rows use aliceblue_3 and the rest use gray_7. I need to check that played and drawn are counted only from finished fixtures. A fixture that has not yet been played must not add to MP.

The test should open fixture 1, wait for the contests, and select tab index 2. It binds the first group and checks the league name "Metro Football League" and that there are three club rows. The fake data has only fixture 2 over, ending 1-1 between Port Athletic and Metro United. So City Rovers should read 0 for both MP and D, and the other two clubs should read 1 for both. Metro United and City Rovers are fixture 1's sides and should be shaded aliceblue_3. Port Athletic should be shaded gray_7.